The two places in the flash group screen that build the eleven-byte group command, the standby flash command and the general group command, use names that say nothing: `list1`, `sum1` and `model2`. `model2` reads almost the same as the boolean `model` it depends on, which invites mistakes when the standby, auto or manual logic is edited. I want these locals renamed so their roles (checksum input, checksum byte, mode byte) are obvious. The bytes sent to the device and the log output must stay exactly as they are today.

Both command builders follow the same pattern. They fill a list of decimal strings with the bytes in command order and pass it to `Checksum.compute`. `changeToHex` turns the result into a hex string, which is parsed into the last byte of the array sent to `BluetoothLeService`. In `sendFlashCommond` the list is `list1` and the checksum string is `sum1`. In the general builder the same names appear, along with `model2`, which holds the mode byte: "01" by default, "03" when `standby || allStandBy`, and "00" when `!model`.

Nothing is broken. The problem is readability. `list1` and `sum1` suggest that a `list2` or `sum2` exists somewhere, and there is none. `model2` sits a few lines away from the boolean `model`, and the two mean different things. `model` chooses between auto and manual, while `model2` is the mode byte sent on the wire. The comments and the Chinese log label 模式 already call that byte the mode, so the variable should too.

I am keeping this as a pure rename: `list1` becomes `listData`, `sum1` becomes `checksum`, and `model2` becomes `mode`. I considered going further, for example pulling the shared list-and-checksum pattern into a helper, or replacing the repeated `Integer.parseInt("00", 16)` calls with constants. Either would touch how the bytes are produced, and that needs more care than this job warrants. A rename leaves every expression, and the order of every `add`, unchanged. The existing comments about the group's decimal text versus its hex byte remain accurate as written.

One point needs care. The new local `checksum` differs from the class `Checksum` only in case. Java names are case-sensitive, so `changeToHex(Checksum.compute(listData))` still resolves to the class on the line that declares `checksum`. I still need to check whether the activity has a field named `mode`, `checksum` or `listData` that these locals would shadow later in the same methods. If it does, a later read of that field inside the method would silently pick up the local. Within the general builder, every use of `model2` has to move together: the standby and auto assignments, the checksum list, the byte array and the log line. Missing one would not compile, which makes a missed spot easy to catch.

The log output keeps its current wording. Only the variable names inside the string concatenation change, so the "F0 A1 07 0… 03 FF 00 00 00 00" line and the labelled group-command line print the same text as before. Nothing outside the file depends on these locals.

A test should capture the returned byte array of the general builder for the three branches: standby (mode 03, power FF), auto (mode 00) and manual (mode 01). It should also cover a group letter such as A, which goes out as 0x0a. The arrays must match the values from before the rename, including the checksum byte, and the test should include a case where the sum exceeds 0xff so the low-byte truncation is pinned. For `sendFlashCommond`, asserting the bytes passed to `sendCommand` for one group name is enough.